The stars list and the stars search each carry their own copy of the favorites' loading and searching code, differing only in the file they read. The two copies can drift apart. The stars should behave exactly like the favorites, just over their own file, so any fix reaches both.

Today web_sc_Adapter.get_itme reads sc.json and walks it from the last entry so the newest shows first. web_xb_Adapter overrides it with a near copy reading xb.json. web_sou_sc_Adapter.get_itme(sou_text) and its override in xingbiaosou repeat the same pattern for search. Only the file name actually differs, so I make the name a package-visible field that defaults to sc.json in both base classes. Each subclass sets it to xb.json in its constructor, and the overrides go away. I could add a constructor parameter or an abstract getter instead, but that changes the public constructors other code calls. A field with a default keeps every existing caller as it is.

One ordering risk matters. The subclass assigns the field after super() returns. If either base constructor calls get_itme, that first load would still read sc.json, so I need to check the constructors. With the override gone from xingbiaosou, its JSONArray and JSONException imports become unused and can go. web_xb_Adapter's imports need a look too. Tests should pin down that the stars list loads xb.json newest first and shows image_kons when the array is empty. They should also check that stars search matches name or txt only, that favorites still read sc.json, and that a row added to one file never shows up in the other list.